The live player has no single public call that fully tears it down, so callers have to stop and release it piecemeal, and queued retries or heartbeat state can survive. The live listener can only be set from inside the package. The dropped-frame total is also never cleared between speed-control windows, so it keeps growing.

Right now DWLivePlayer has separate stop(), release() and reset() methods. Nothing clears the messages and retry runnables still queued on `handler`, and nothing resets the heartbeat count when the player is discarded. I want one public destroy method that calls stop() and release(), then `handler.removeCallbacksAndMessages(null)`, then resetHeartbeatCount(). I am keeping reset() as it is, because it is meant for a player that will be used again. The teardown should be safe to call twice, and safe to call after the player has already been released. Whether stop() and release() already guard against repeat calls still needs a look.

In the speed-control tick, the code zeroes blockCount and tickCount when it closes a window but leaves dropFrameSum alone. Dropped frames therefore carry over into later windows, and the same window reset should clear dropFrameSum too. The listener setter is package-private, so I am renaming it and making it public so the listener can be attached from outside the package. Any callers inside the package need updating.

The tests should check three things. After teardown, no queued retry fires and the heartbeat count is zero. A new speed-control window starts with no dropped frames. And a listener attached this way receives callbacks.